When a permission request is interrupted, or its result comes back after the screen was recreated, the app acts as if the permission was granted (recording could start). An interrupted or cancelled request should grant nothing. A result for a request the current screen never made should be ignored.

Right now onRequestPermissionsResult removes the entry for the request code from pendingRequests. It starts with result set to PERMISSION_GRANTED and lets the first non-granted value in grantResults override it. That has two faults. An empty grantResults array, which is what comes back when the request is interrupted, leaves result at granted. And if the activity was recreated while the system dialog was showing, the lookup in the new helper returns null. I need to check what the code after this does with a null permissionRequest, but it probably acts on it or fails.

I will return early when permissionRequest is null, since nothing is left to call back. I will also start result as denied when grantResults is empty and keep the loop as it is. The stale comment that calls empty "granted" has to be corrected. Tests should pin both cases. Clicking record and then delivering empty results must leave recordingState at 0. Recreating the activity and then delivering a granted result for the old code must also leave it at 0.